The registration screens check the typed SMS code against a copy of the code taken from the send-code reply. Checking the code is the server's job, done when registration is submitted. Users should enter the code, have it carried to the final submit, and have a wrong code rejected there.

Right now RegisterStepTwo keeps a `smscode` field. It fills that field from `data` when the send-code reply has `result` "1", and `nextVolidate` only lets the user go on if `rst_code` equals it. If the reply stops carrying that key, `getString` throws. The exception is caught and only printed, so `smscode` stays "" and no non-empty code can ever pass. I drop the field and the parsing. The local check shrinks to "not empty", which still shows "验证码有误". The typed code goes onto the intent as the "smscode" extra beside the phone extras. I could keep comparing whenever the reply happens to include a code, but that leaves two paths that behave differently, so I'd rather have one.

RegisterOne and RegisterTwo follow the same pattern, including RegisterTwo's resend, and get the same treatment. The activity that receives the intent probably has to read the "smscode" extra and post it with the registration, and I still need to check that. The test stub should fetch the code out of band instead of from the reply. Tests should pin down three things. An empty code stays on step two with "验证码有误". A wrong code gets past step two, then the submit is refused with "验证码错误" and step three stays open. A resent code works.